When the background command-sending thread is started again, the previous sending thread keeps running next to it. It can sit blocked forever waiting on the sleep object, or keep pulling commands from the remote command queue. The result is duplicate senders and leaked threads. Restarting should leave exactly one active sender, and any older one should exit cleanly.

Right now prepareSendingThread builds a new Thread from getSendingRunnable, names it "background" and starts it. It does nothing to an earlier instance. The runnable loops while _isRunAllTreads is true. When the loop decides to sleep, it waits on _sleepObject whenever _remoteCommandQueue is empty, and only a notifyAll from sendRemocon wakes it. So an old thread either keeps looping and competes for the queue, or stays parked in wait until the next command arrives.

I plan to make each runnable check that it is still the thread in _commandSendingThread. That check goes on the loop condition and on the wait condition, so a stale thread never goes back to sleep. After starting the new thread, prepareSendingThread will notifyAll on _sleepObject, which wakes a stale waiter so it can see it was replaced and exit. The new thread might also wake from that notify, but its identity check passes and it simply goes around the loop again.

I prefer this to interrupting the old thread, because interrupt depends on how each catch block treats InterruptedException. A test should restart the sender while the queue is empty and assert that the old thread terminates and only one thread consumes queued commands.